The search engine web request processor never takes the guide "goto" navigation branch when a real guide element path is supplied. It only enters that branch for an empty path, so jumping to a guide element does nothing. Separately, the r01kDebug request parameter can switch on debug output even when finest-level debugging is turned off. Navigation should work for non-empty paths, and debug output should stay off unless finest debugging is enabled.

In the guide command handling, after the reset case, the GOTO branch runs when guideElementPath is non-null and StringUtils.isEmptyString(guideElementPath) is true. That is inverted. It fires for an empty path and skips every real one. I'll negate the emptiness check. A negated check alone could also let a "rewind" or "follow" command that carries a path fall into GOTO. Those commands probably have their own branches further down the else-if chain, so I'll exclude them explicitly so they keep reaching their intended handling. Since guideCmd.equals is called, I need to check that guideCmd can't be null at that point.

_isInDebugMode currently returns true whenever r01kDebug equals "true", ignoring case. I'll gate it behind DEBUG_FINEST so a request parameter alone can't force debug output. Tests should confirm three things: GOTO runs for a non-empty path and not for an empty one, rewind and follow with a path skip GOTO, and r01kDebug=true yields false when DEBUG_FINEST is off.